When compressing an image for upload fails partway, with an IOException or any other error, the failure is only logged. A partial file can be left at the upload path and the image's status never changes. Failed images should be clearly marked as unavailable, with no leftover file.

Right now the compress step decodes the original with BitmapUtils.decodeScaled, shrinks it with compressBySize, and writes a JPEG to image.getUploadPath(). If compress or flush throws, fos.close() is never reached, so the stream leaks and a partly written file stays on disk. The IOException and generic Exception handlers only call printStackTrace. The image record keeps whatever status it had, so it probably stays in the queue pointing at a broken or missing file. The FileNotFoundException branch already calls updateUploadStatus, so there is a pattern to follow for persisting an outcome.

I'll wrap the write in try/finally so the stream always closes. Then both failing handlers will share one small helper that deletes the upload file, sets UploadStatus.NOTEXIST and persists it through DatabaseManager. If the failure happens before any file exists, for example when decodeScaled returns null and causes an NPE, delete just returns false, which is fine. A test should force compress to fail and check three things: the file is gone, the status is NOTEXIST, and the update is written to the database.